The fields of our Nelo error record have names that don't match what they hold. The store response code and debug message go into fields called endpoint and response. The LINE Billing order id goes into itemCode. When the request body is built, these become marketCode, marketMsg and orderId. That mismatch makes the dispatcher confusing to read, and it makes it easy to put a value in the wrong slot when adding a new error report. I want the record's field names to describe their contents and line up with the keys we send. The payload itself must not change.

Today the NeloDispatcher builds NeloInfo records for each billing failure it reports. Those include purchase failures, consumeAsync and acknowledgePurchase failures, confirm and cancel-subscription replies, restore confirms, and subs validation. Store failures put billingResult.responseCode.toString() into endpoint and billingResult.debugMessage into response. The server-reply cases, such as cancelSubsSuccess, restore confirm and subs validation confirm, put resDto.errorCode and resDto.msg into the same two fields. The lineBillingOrderId goes into itemCode. HttpRequestBodyComposer then maps itemCode to "orderId", endpoint to "marketCode" and response to "marketMsg".

So the names are a leftover mismatch. Nothing about an endpoint or an item code is ever stored. The values are a market code, a market message and an order id. The comments in handlePurchasedInvalid and cancelSubsSuccess have to explain the mismatch in prose. That is a sign the names are working against the reader. A future call site could easily pass a product id as itemCode, or a URL as endpoint, and the server would get garbage under the wrong key.

I'll rename the data class properties to marketCode, marketMsg and lineBillingOrderId so they read the same as the JSON keys and the local variables. One alternative is to rename only the JSON side or add a mapping layer, but the JSON keys are the contract with the server and must stay put. Another is to add new fields and deprecate the old ones, but NeloInfo is internal, so a straight rename is cheaper than a transition period. For the order id I prefer lineBillingOrderId over plain orderId. Purchase also has a Google orderId, and every call site that passes an order id already names its variable lineBillingOrderId, so the named arguments become self-evident.

The server-reply cases are a slight oddity. There marketCode holds the server's errorCode rather than a store code. The body composer sends it under "marketCode" anyway, so the rename doesn't make this worse. I'll update the comment in cancelSubsSuccess to name the new fields rather than pretend the semantics changed. The "Unknown" placeholder in handlePurchasedInvalid stays as is. Only its field name and comment change. Fields a call site leaves unset still default to null, and the composer still turns null into an empty string.

The other places that must change are the NeloInfo declaration and HttpRequestBodyComposer. Every NeloInfo construction uses named arguments, so the compiler will flag any spot I miss, and a positional argument anywhere would be a concern. Other readers of NeloInfo, such as loggers or tests that reference endpoint, response or itemCode, probably exist and still need a look. The project-wide build will surface them.

A test should pin down that the composed JSON is unchanged for each path. For a billing failure, "marketCode" should equal the response code string and "marketMsg" the debug message. For a server reply it should carry resDto.errorCode and resDto.msg. "orderId" should equal the lineBillingOrderId passed in, or "Unknown" for the invalid-purchase case. When a field is absent the value should be an empty string.